The sign-up/sign-in screen tracks which mode it is in with a field named `l`. A single letter carries no meaning and is easy to misread as the digit 1, which makes checks like `l == 1` hard to follow. I want the field renamed so its purpose is obvious at every use. Behaviour must not change: the same values, the same starting state, and the same branching between creating an account and logging in.

The activity keeps a double field, currently `l`, that starts at 0. `initializeLogic` sets it to 1 right after calling `_animation()`. The comment above the field says 1 is sign-up mode and 2 is sign-in mode. It is read in two places. The submit path checks `l == 1` to decide between the "Creating User..." progress flow and the sign-in branch. The `button2` listener toggles it between 1 and 2 while swapping the labels on `textview1`, `button1` and `textview3`. Comparisons like `l == 1` look almost like `1 == 1` at a glance, and the name gives no hint that this is the form mode.

I am renaming the field to `mode` and updating every read and write. I also need to update the comment in the submit path that refers to the initial 0 the field holds before `initializeLogic`, so it names the new identifier. A larger cleanup is possible, such as turning the double into an int, a boolean or an enum. That would touch the 0/1/2 semantics, and the existing comment says the initial 0 also falls into the sign-in branch, so I am keeping this to a pure rename and leaving types and values alone.

Nothing outside this class should reference the field, since it is private. The compiler will catch any missed use. A quick check that the toggle still flips the labels and that submitting in each mode takes the expected branch is enough to confirm nothing moved.